In HttpUtils, the crash-log writer and the request-log writer both name their local File variable `fstr`. The name reads like a string and says nothing about which file it is. That makes the two logging paths easy to mix up when reading or editing them. Give each variable a name that says which file it points to, and leave behavior exactly as it is.

Two blocks in HttpUtils each build a File under the same directory and call it `fstr`. The first makes "crash" plus a timestamp plus ".txt" and writes it through a FileOutputStream with no append, so a second crash in the same second overwrites the first. The second makes "request.txt", opens it with RandomAccessFile in "rw" mode and seeks to its length so each call appends. The "str" in `fstr` suggests a String, and using one name for two different targets hides which log each block handles. I'll rename them `crashFile` and `requestFile`.

This is a rename only. I'll change every use inside each block: the exists/createNewFile check, the stream construction, and the `seek(length())` call. One missed reference would fail to compile, and that is the only real risk. I'm keeping the stream variables, the overwrite-versus-append behavior and the comments as they are. No new test is needed. The existing paths should still produce the same crash file name and keep appending to request.txt.